In a sorted table, replacing the data with a new set of rows, especially one with a different row count, can make the table read rows through an index map that still matches the old data. Rows show up wrong or indexes go out of range. After a replace, the view should show the new rows in the correct order.

Right now `replaceData` calls `reallocateIndexes()` first and only then hands the vector to the wrapped `ObjectDataContainerModel`. The reallocation probably takes its size from the model's current row count, so the indexes fit the old data. When the inner model fires its change, the sorter (registered as its `TableModelListener`) passes the event on while the index map is still stale. The table then reads the new rows through the old map. If there are more rows, some are never reached. If there are fewer, indexes point past the end. Edit and delete in the container call `replaceData` after mapping view rows to data rows, so this path runs often.

Just moving the reallocation after the replace is not enough, because the inner model's event still arrives before it. So I detach the sorter as a listener around the inner `replaceData` and reattach it. Then I reallocate and feed a full `TableModelEvent(model)` into `tableChanged` myself. The sorter's usual handling then runs once, on indexes that fit the data. An empty vector needs care too, which ties in with the empty-model guard in `getInsertIndex`. A test should sort a column, then replace the data with more rows and again with fewer, and check that `getValueAt` walks the new rows in sorted order without error.